The memory attachment detail screen calls the view-layout helpers in `ViewUtils` through `ViewUtils.Companion`, which no longer matches how those helpers are exposed to Java. Callers elsewhere are moving to the new form. This screen should lay out its toolbar offset and page-indicator bottom margin as it does today, and it must compile against the current `ViewUtils`.

This fragment calls `ViewUtils` in three places. `updateTopInset` sets the page indicator's bottom margin to the nav bar height plus 10dp. The status-bar handling gives the toolbar a top offset of the status bar height, or 0 in the multi-window case where the window type is 4. All three calls go through `ViewUtils.Companion`. That form fits a Kotlin class with a companion object. `INSTANCE` is the Java-visible handle of a Kotlin `object`, so `ViewUtils` is probably declared as an object now. `SearchMapActivity`, `MemoryClassificationListFragment` and `MemoryAttachmentInfoView` get the same rename.

I only swap the receiver to `ViewUtils.INSTANCE`. The method names and arguments stay as they are, so the margin and offset values don't change. Marking the helpers `@JvmStatic` would also allow plain static calls. But the other callers are being written against `INSTANCE`, and I'd rather match them than change the declaration. I still need to check that `setBottomMargin` and `setTopOffset` exist with these signatures on the object. A build plus a quick layout check in normal and multi-window modes should be enough.